Nearly every Robolectric test class that starts the app's screens carries its own copy of the reflective snippet that clears FileProvider's static "sCache". Copies drift: the comments and class references differ. I want one shared place for this setup so the tests stay consistent and are easier to maintain.

Right now MonthScreenTest.start, like ProfileTest.start and the setUp of AlarmTest, TodoEditTest, BackupTest, ListViewsTest, NotesTest, SettingsTest and MonthMenuTest, reaches into android.support.v4.content.FileProvider through a Field named "sCache", makes it accessible and clears the Map. It has to: FileProvider caches the first test's files folder statically, each Robolectric test gets its own, and MainActivity's getUriForFile would then miss the current one. The copies differ only in comments and in whether FileProvider is imported, and BackupTest's has no comment at all.

I'll move the body into a package-private final helper class with a private constructor and a static method that throws Exception, and keep the explanation in its javadoc. Each caller then makes one call in the same spot as before, so the order relative to the prefs setup stays the same. The now unused Field, Map and FileProvider imports have to go in every caller, but only where nothing else in the file still uses them. TodoEditTest, for example, imports java.util.* and probably still needs it. Behaviour shouldn't change, so the existing tests passing when run together in one JVM is the check.